On the notice screen, pull-to-refresh and load-more can overlap. A slow response is then handled according to whatever the user did last, not the action that sent it. A refresh result can get appended, a load-more result can wipe the list, and the wrong swipe indicator gets stopped on error. Each response should be handled by the action that made it. A refresh that returns nothing usable should always show the empty view and clear the list, not leave stale items.

Right now `requestNotices` fires an async call, and both the success path and `handleException` read the activity field `loadType` only when the response comes back. `messageHandler.handleMessage` does the same: `loadType==1` calls `showNotices`, anything else calls `appendNotices`. Because `loadType` is shared mutable state, a second swipe started before the first response arrives changes it. The earlier response is then routed and cleaned up under the wrong mode.

The cause is reading the mode late, so I'll read it early. I capture `loadType` into a final local `type` when the request is built and use it in the exception callback. For the success path I attach it to the `Message` as `arg1` and branch on `msg.arg1` in the handler. I use the message rather than the local, because the handler is a shared field declared outside `requestNotices` and cannot see the local, while the message is tied to one request. I could keep a separate field for the pending type, but overlapping requests would overwrite it too. The doc comments on the handler and the exception branch should then say the type is the one the request was sent with.

In `showNotices`, the second branch only runs when `notices.size()==0`. Any result that fails the first condition but isn't an empty list, probably a null list, currently throws on `notices.size()` instead of clearing the old items. I'll make it a plain `else` so every such case shows the empty view and clears. A test should start a refresh, switch `loadType` to load-more before the response arrives, and check that the refresh result replaces the list and stops the refreshing indicator. It should also check that a null or empty refresh result shows the empty view.